The browse view displays a collection that has restricted elements before the entitlement service has said which of them this reader may see, so the unfiltered element list appears first. Such a collection should stay behind the splash screen until the visibility answer arrives, and then show only the filtered elements. Readers should never briefly see entries that the paywall and entitlement flow are meant to decide on.

Today the controller shows the splash screen only when the collection or its layout is a shell, the layout is missing, or there is no leading chunk. Otherwise it builds the adapter from whatever elements it has. On refresh it either refreshes just the layout, when a known collection has a shell layout, or refreshes the whole collection. Neither path asks for the visibility answer. So a FilteredCollection that carries restricted content metadata but has no visibility hash in its filtered collection data is rendered as it is. I want a small predicate for that state, and I'll treat it like a shell: splash first, then a refresh.

For the refresh I can't just call collection.refresh(), because that doesn't fetch visibility. Instead I set setTryAutoVisibilityUpdate(true) on the reference and run checkForUpdate(). That asks the server for the visibility answer and should produce a filtered view that replaces this unfiltered one. The order of the branches matters. A shell layout is still handled first, and a shell collection still gets a full refresh. The predicate returns false when _reference is null, so there is always something to call. One edge case: if the answer still lacks a hash after the refresh, the existing "no layout or elements after its refresh" log fires, and that message is probably slightly inaccurate. A test should open a collection with restricted metadata and no hash, and check that the splash shows and only the filtered elements appear afterwards.